The generated-style binding classes, such as the text binding that fills its root TextView from variable id 27, override methods with short, unclear names (Y, r0, s0, z0, D0) and call helpers with equally opaque names. That makes it hard to see which data binding lifecycle step each method is, or to check the classes against the androidx data binding API. The binding-tag holder also needs to come from its new package. The classes should read and override the familiar data binding names, with no change in behaviour.

Right now TextBinding2 builds itself by passing a one-slot mapping from ViewDataBinding.y0 to its FrameBinding4 parent, clears the TextView's tag, and registers itself under BindingTags.dataBinding. It then calls s0, which sets dirtyFlags to 2 and calls B0. D0 accepts only field id 27: it sets bit 0 of the flags, calls H(27) and B0, and returns true. For any other id it returns false. z0 always returns false, and r0 reports whether any flags are set. These are plainly the mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, hasPendingBindings and executeBindings steps, and the component type e_2 is the DataBindingComponent. Nothing in the names says so, though.

I will rename each override and call to its data binding name and type the constructor parameter as DataBindingComponent, leaving every body as it is. I could add readable wrappers that delegate to the old names, but that leaves two names for one step. A plain rename keeps each class matching the library it extends. One detail matters. z0 took (localFieldId, fieldId, value), while onFieldChange takes (localFieldId, value, fieldId), so the parameter order has to change too. The body ignores its arguments, so behaviour is the same, and the @Override annotation will catch any mismatch with the parent class. The BindingTags import moves to the binding package.

The same rename has to land in the sibling bindings (ContentClickBinding, TranslationItemBinding, SingleLayoutBinding) and in the parent classes such as FrameBinding4. Callers of the old names probably need a look as well. A test should pin down that a new binding reports pending bindings and that setVariable(27, …) returns true and marks it dirty. It should also check that other ids return false and that running executeBindings then clears the pending state.